The on-screen test helper can show a composable, read its texts and tap things, but it cannot type into a text field, press the keyboard's action key, or bring into view items further down a scrolling list. Because of this, tests can't check a search page reloading after a second query, or a product grid or recommendations section below the fold. Tests need to drive those interactions the way a user would.

The OnScreen helper already walks the semantics tree through nodes() and texts(), and it taps by finding a node with OnClick and invoking its action, then calling AppUnderTest.idle(). I can follow the same pattern for the missing interactions. For typing, I pick the nth node that carries SemanticsActions.SetText and invoke it with an AnnotatedString, which needs the androidx.compose.ui.text.AnnotatedString import. For the keyboard's search or done key, I pick the first node with OnImeAction. Going through semantics actions avoids real key events or focus handling, and it matches how tap already works.

Scrolling is the tricky part. A lazy list only composes what is visible, so the target text isn't in the tree until the list has scrolled far enough. I'll loop while the text is missing. Each pass finds the first node with VerticalScrollAxisRange and calls ScrollBy(0, 400), then idles several times so the lazy layout can settle. To avoid an endless loop at the bottom of the list, I record the axis range value() and fail with a check if it hasn't moved since the last pass. The message includes the current texts so the failure is readable. The list itself may appear late, so I fetch it with AppUnderTest.await.

The tests that use these helpers are the search result page (type "크림", press search, wait for "수분 크림"), tapping the "19,600원" product on the home today page, and reaching the "이 상품은 어때요?" recommendations on product detail.